Uploading a profile image crashes or misbehaves when the chosen file cannot be decoded: the upload goes ahead with no bitmap and fails somewhere deep inside. Separately, both the image upload and the JSON POST helper drop the HTTP connection without disconnecting it whenever something goes wrong partway: a write fails, the server answers with an error, or the reply is not valid JSON. An unreadable image should simply mean no upload URL comes back. Every request should release its connection however it ends, because leaked connections pile up over a long play session.

Right now `uploadImage` calls `loadScaledBitmap(imagePath)` and goes straight on to build the JSON, the URL and the connection. It probably compresses the bitmap into the `bais` stream that gets written out. When the path points at something that cannot be decoded, `sourceImage` comes back null and the method fails with a null dereference rather than anything the caller expects. The method already has a way to say "no URL": `res` starts as null and stays null unless the server reports `success == 1`. So the cleanest fix is to check `sourceImage` right after loading and return `res` at once. That check comes before the URL and the connection are created, so nothing is opened that would need cleaning up.

The second problem is in both network methods. In `uploadImage`, `con.disconnect()` runs only at the very end of the happy path. Any `IOException` from `getOutputStream`, the write loop or `getResponseCode` skips it. So does a `JSONException` from parsing the body or from `getInt("success")`/`getString("url")`. The JSON POST helper below has the same shape: it writes, prints `getResponseCode()`, calls `getInputStream()` and parses. `getInputStream()` throws on an error status, and a body that is not JSON throws too. Either one skips `urlConn.disconnect()`.

I want to put everything from the first use of the connection's streams through to the `return` inside a try block, with the disconnect in a finally block. The alternative the code seems to invite is to catch the exceptions and return null. That would change the contract, though. Both methods declare `throws IOException, JSONException`, so callers probably already handle those, and swallowing them would hide real server errors. `HttpURLConnection` is not `AutoCloseable`, so try-with-resources does not fit the connection itself, and try/finally is the plain answer. The `return res` moves inside the try. The finally still runs after the return value is fixed, so both methods return the same values they did before on the success path.

Some edge cases need care. On a non-200 status, `uploadImage` still skips the body and returns null, but now it disconnects on the way out. That path already reached the disconnect before, so nothing changes there. Disconnecting after the streams are already closed is harmless. A JSON reply without a `success` key still throws, and the caller still gets the `JSONException`, now with the connection released. The null-bitmap return happens before the try, so there is nothing to disconnect.

Nothing outside these two methods needs to change for this: the signatures and return values stay as they are. Callers of `uploadImage` should already treat null as a failed upload, since the method returns null for non-200 and unsuccessful answers. Still, it is worth a quick look that each caller checks for null before using the URL rather than assuming it.

A test should pin down that `uploadImage` with a path that does not decode returns null and makes no request, ideally against a stub server that records no hit. For the cleanup, a local stub server can answer the JSON helper with a non-JSON body and then with an error status. The test would check that the expected exception reaches the caller, and, if the harness allows it, that the connection is closed afterwards. Finally, a normal successful upload should still return the `url` field from the reply.